Record classes from different sources each name the same concept differently: summary, cover image and cover setter all vary, and imports point at old package paths. The FallbackItem record should follow the shared BaseRecord naming, so that lists, record tabs and the router can treat every record alike.

FallbackItem extends BaseRecord and overrides getSummary, getImage and setImage. The last two return null and ignore their argument, which the Javadoc explains. Its imports still point at app.model.RoomItem.SectionType and app.util.PageMath. BaseRecord now declares getCoverBitmap and setCoverBitmap as abstract and offers getDescription with a null default. That means FallbackItem no longer compiles: the old @Override methods match nothing, and the abstract cover methods are unimplemented. The BibRecord classes are being moved onto the same names, so for FallbackItem I rename the methods rather than add adapters.

I rename getSummary to getDescription, and getImage/setImage to getCoverBitmap/setCoverBitmap. The behaviour stays the same: it still returns the summary field, returns null for the cover, and does nothing on set. I update the Javadoc reference to setCoverBitmap and point the imports at items.RoomItem and util.PageMath. I should search the rest of the project for callers of the old names. A test should check that getDescription returns the summary and that getCoverBitmap stays null after setCoverBitmap is called.